Several fields and locals in the cell tracker have names that say the wrong thing. The raw CDMA base-station latitude and longitude, in quarter arc-seconds, are called "bad" values even though they are simply unconverted readings. The string taken from the location fix's "networkLocationType" extra is called a cell name. In the LTE signal decoder, the key that matches "ta=" is named as if it matched a PID. These names mislead anyone reading the display, logging or CSV code. Please rename them to say what they hold, with no change in behaviour or output.

Today the location handler resets `badLat` and `badLon` to Integer.MAX_VALUE on every event. For CDMA it fills them from fields 1 and 2 of the location string. Only when they fall within ±1296000 and ±2592000 does it convert them to microdegrees, using ×625/9, and set `baseValid`. So the values are not bad. They are the raw base-station coordinates before conversion, with MAX_VALUE as a "not received" sentinel. `rawBaseLat`/`rawBaseLon` sits well beside `baseLat`/`baseLon`. In `decodeSignalStrengthLte`, the local `pidString` holds "ta=" and feeds `tracker.lteTa`, so `taString` fits. In CellTrackerLocationListener, `cellName` is filled straight from the "networkLocationType" extra and compared to "wifi", so I name it `networkLocationType`, matching the extra key and its sibling `networkLocationSource`.

I could instead add comments and keep the names. But the fields are read in several places: the location row, the 2G/3G row with hex LAT/LONG, the CSV writer, and the location listener. A comment at the declaration doesn't help at those sites. A plain rename keeps every comparison, bound and format string exactly as it is, so it carries no behavioural risk.

The rename has to reach every use. In this file that means the reset, the parse, the range check and the conversion for the raw coordinates, and the `ta=` comparison. In CellTracker it covers the field declarations, `showLocationRow`, the hex display and the CDMA branch of the CSV writer. That writer's comment should say "raw values" in place of "bad values". In CellTrackerLocationListener it covers the combined clear with `networkLocationSource`, the assignment from the extras, the wifi check and the provider name in the log line. I should grep for any leftover `badLat`, `badLon`, `cellName` or `pidString`, including in any code that reads or persists these fields.

Nothing should change in output, so a test should pin that down. It should feed a CDMA location string with in-range coordinates and check that `baseValid` is true and `baseLat` equals the raw value ×625/9. It should also feed an out-of-range value and check that the raw number goes into the CSV columns unchanged. For LTE, it should check that a "ta=" token with MAX_VALUE still yields `lteTa` of -1. For a fix whose extras set networkLocationType to "wifi", it should check that `wifiLocation` is true and that the location row shows "WIFI".